Several variant branches in SectionContentLambda's invoke switch are commented out. Each carries a note saying it waits on certain types that are "not in the build". That note no longer says enough. It does not separate types that are declared nowhere in the project from types that are only pending, and it does not say whether any caller constructs that variant at all. Maintainers need the notes to state accurately why each branch stays disabled, so they can tell dead variants from real gaps without re-investigating each one.

The switch on this.variant keeps cases 0, 1, 3, 10 and 14 inside block comments. Each is headed by a "waits on ..." line ending in "(not in the build)". For case 14 the note also names ChatSurfaces as "pending". That wording is ambiguous. It could mean a type is missing for now, or it could mean it is never coming. It also says nothing about whether leaving the branch out has any effect at runtime. I've now checked what each missing name is and who builds which variants, so I want the comments to carry that knowledge.

Cases 0 and 1 depend on PlacementBlock, jl0, kl0, ms2, ts2 and ui3. These are layout measure internals declared nowhere. Case 3 keeps its note about CallbackLambda((byte) 1), since the project's CallbackLambda takes a host. Its wh2.b is declared nowhere. Case 10's jm0 and lm0 are a scope and its sizes, and they are also declared nowhere. For case 14 the real blocker is SurfaceContents.content, a card body that exists in no file. ChatSurfaces is no longer the thing being waited on, so it drops out of the note. For every one of these kinds, no file constructs the lambda with that variant number. I state that explicitly, because it tells the reader the commented-out branches are unreachable, not silently broken.

I am only rewording comments. The commented-out code and the live cases such as 2 stay as they are, so behaviour does not change and there is nothing new for a test to pin down. The one thing worth rechecking is the claim that no constructor passes variants 0, 1, 3, 10 or 14. A search for SectionContentLambda constructions should confirm it. If any caller does pass one of these, the switch would reach a missing case, and the note would be wrong.